The checkout screen's Google Analytics reporting is out of step with the analytics library's current API. The three tracking calls in the checkout view model (cart view, order completed, transaction completed) still use old argument names for the configuration, the product details, the transaction fields and the failure callback, so this code no longer matches what the library accepts. Bring these calls in line with the current API, the same way the purchase screen and the ticket JS bridge report, so checkout events keep carrying the same data as before.

The checkout view model sends analytics from three places. When event details arrive it reports a CART event. When an order completes, and when a transaction completes, it reports a CHECKOUT event. All three call googleAnalyticsTracker.trackData with named arguments: googleAnalyticsConfiguration for the configuration, and onSuccess and onError for the callbacks. Inside GoogleAnalyticsConfiguration they use names like eventCode, eventName, venueID, applicationId, installation, installationID and loginStatus. A capitalised Product argument holds a Product whose fields are eventName, eventID, eventCurrencyCode, eventQuantity, eventFees, eventPrice, eventCategory and eventSection. The transaction call also passes transactionID and transactionAmount.

None of these names match the shape the tracker and configuration use now. The other callers make the same move: the purchase view model and the ticket JS tracker are being updated to configuration, event, eventId, venueId, artistName, productAction, clientAppName, clientAppID, sdkAppID and onFail. Every caller seems to have had its own set of names for the same fields, which is probably how checkout drifted. Because every argument is passed by name, these calls probably stop compiling once the library's names are the only ones it accepts. I'm not going to hide the mismatch behind a wrapper or an adapter. Each site just needs to use the real parameter names.

The mapping is one to one and the values stay the same. The discovery ID goes to eventId and the event name to artistName. The first venue's discovery ID goes to venueId, and venueName keeps its name. analyticAppIDs?.appID goes to sdkAppID. appInstallerID goes to both clientAppName and clientAppID, exactly as it feeds installation and installationID today. The login-status string goes to productAction. For the product, eventName becomes productName, eventID becomes productId, and the currency, quantity, fee total and base price become productCurrency, productQuantity, productFeeTotal and productBasePrice. The category becomes majorCategory and the section becomes ticketType. On the transaction path, transactionID becomes transactionId and transactionAmount becomes transactionRevenue. The failure lambda moves from onError to onFail, and its Timber message stays as it is.

I'm doing a rename only. screenName, event, the Timber log lines and the values passed in don't change, so what reaches Google Analytics should stay the same. Null handling stays the same too. If venues is null or empty, venueId and venueName are null. If analyticAppIDs is null, sdkAppID, clientAppName and clientAppID are null. Both of these flow through safe calls as they do now. Order fields that may be null, such as the venue name or category, pass through unchanged.

Other files have to agree with this. GoogleAnalyticsConfiguration, Product and the tracker's trackData signature must expose exactly these names. The purchase view model and the ticket JS tracker are being aligned at the same time. Anything else that builds GoogleAnalyticsConfiguration or implements the tracker still needs a look, so no caller is left on old names.

For tests, I'd use a fake or mock tracker and capture the configuration from each of the three paths. The test should assert that eventId, artistName, venueId and venueName come from the event details. It should check that product.productQuantity, productBasePrice, productFeeTotal and ticketType come from the order, and that transactionId and transactionRevenue come from the transaction. It should also assert that sdkAppID and the two client app fields come from analyticAppIDs. A second case with null venues and null analyticAppIDs should confirm those fields come through as null without throwing, and that invoking onFail doesn't break the flow.